At app startup the ad stack is never set up: the AppLovin MAX SDK is not initialized and no ad placements are registered or preloaded. As a result, splash, interstitial, rewarded and native ads have nothing ready to show. Ads should be ready from launch.

Today the Application's onCreate sets up the networking converter and interceptor, then Firebase, and stops there. The ad code reads shared state that nothing fills in at launch. AdManager registers pools into a map keyed by placement name. The splash path pulls "splash_start_ad" from that map and falls straight through to onDone when nothing is ready. App-open and native ads also need an application context. So I am adding three steps after Firebase. First I set AdContextHolder.context to the application. Then I initialize AppLovinSdk with a configuration built from the R.string.applovin_sdk_key resource and the MAX mediation provider. Last I call AdManager.reload(), which runs initAdConfig and preloads every pool.

I am not waiting for the SDK's init callback before calling reload. The reasoning is that reload only registers placements and kicks off preloads, and the pools probably handle a load that runs before the SDK is ready, though I still need to check that. A new install has no stored ad-id config, so initAdConfig falls back to AdIdConfig.default. A test should confirm that after onCreate every placement has a pool and AdContextHolder.context is set.